Skills that have no power range ignore their damage and speed settings in the tuning properties, so overrides for those skills are silently dropped. Their damage and speed should load like any other skill's, while their power stays at its default.

The loading loop in SkillTuning reads each skill's power range and currently skips the skill with `continue` when the range is null. Such a skill gets no entry in VALUES, so its `.damage` and `.speed` keys are never read either. The comment says these skills "are not read" and "keep their defaults", which states that the other two settings are lost along with power. Whatever reads VALUES probably falls back to defaults for a missing entry, but that still needs a look.

I want to drop the skip and store an entry for every skill. Damage and speed go through the same DAMAGE_STEPS and SPEED snapping as usual, and power uses `initial.power()` when there is no range. I could store the parsed power unsnapped instead, but then a tuning file could give a power to a skill that has no power range, so I keep the default. The power key is still parsed for these skills, but the value is not used. A test should take a range-less skill whose properties set damage, speed and power, and check three things: damage and speed come back snapped, power equals the initial value, and the power override has no effect.